In the config tool's main activity, three methods have names that say something other than what they do. `applyLocale` only dismisses the success snackbar. `checkPermissions` only sets a flag so that the next state change delays turning Wi‑Fi off. `requestLocationPermissions` is the callback that runs after the security password check succeeds, and all it does is open user preferences. Anyone reading the activity or its dialogs is misled by these names. The methods, including the listener callback on the security check dialog's interface, should be renamed to match their behaviour, with no change in what they do.

Right now `applyLocale` in the activity is a null-checked `snackbar.dismiss()`. It is called from `onStateChanged` whenever the new state is not one of the barcode-expecting states (`EXPECTING_PARAMETERS_CONFIG_ID`, `EXPECTING_NEXO_ID`), and again at the start of `showConfiguredSnackbar`. `checkPermissions` only sets `mDelayWifiTurnOff = true`. The next state change passes that flag to `applyRadioState` and then clears it. It is called after the audit email chooser starts, and also from `BluetoothLogByEmailDialog` when that dialog is hosted by this activity. `requestLocationPermissions` is the single method of `SecurityCheckDialogListener`. `SecurityCheckDialog` calls it after a correct password, and the activity implements it by calling `openUserPreferences`. None of these names describes the body, and the comments already try to explain the gap.

The fix is to rename the methods, not to change behaviour. `applyLocale` becomes `dismissSnackbar`, `checkPermissions` becomes `delayNextWifiTurnOff`, and `requestLocationPermissions` becomes `onSecurityCheckPassed`. I prefer this to adding locale or permission logic that would make the old names true. Nothing in the flow needs that logic, and adding it would change how the app behaves. For the listener I chose an event-style name because the dialog should report what happened and leave the host to decide what to do. Naming the callback after the host's current reaction, such as opening preferences, would tie the interface to one implementation.

Several places have to change together. These are every call site inside the activity, the call in `BluetoothLogByEmailDialog`, the interface declaration and its invocation in `SecurityCheckDialog`, and the activity's `@Override`. `checkPermissions` is public, so any other callers still need a look. The same goes for any other implementers of `SecurityCheckDialogListener`, since a stale override would fail to compile. The comments that mention the old names also need updating: the Icepick `@State` field doc, the note in `onStateChanged` about the flag being used once, the snackbar note, and the dialog's "permissions are checked again" comment, which probably still reads oddly after the rename and is worth rewording.

Nothing observable should change, so tests should pin down the existing behaviour. The snackbar stays visible on a move into a barcode-scanning state and is dismissed on any other state change. Calling `delayNextWifiTurnOff` makes only the next non-charging state change pass `true` to `applyRadioState`, and the one after it passes `false`. A correct password in `SecurityCheckDialog` dismisses the dialog and leads to `openUserPreferences`. A wrong password sets the error on the input and does not call the listener.